The main scaffold file has grown into one large file. It holds the bottom-area wiring, the body of every destination in the nav graph, and the post-login prompt handling. The screen bodies and these handlers are being moved into their own files with their own entry points. The scaffold has to be rewired to use them so the app builds and behaves as before. Every route, the global transaction editor sheet, the guide, and the biometric and notification prompts must keep working. The goal is a scaffold that is easier to navigate and change.

Today MainScaffold does everything inline. It builds BottomBar itself with current, onTab and onAdd, and the add button creates EditorRequest.NewTransaction(null). Each composable() entry in MainNavHost calls a private screen function such as homeScreen or clientDetailScreen. PostLoginPrompts calls container methods directly: onNotificationsResult, onBiometricConfirm, onBiometricDismiss and onNotificationsDismiss. The guide controller's callback runs guideKeyAction. Now that these pieces live elsewhere, those local names are gone and every call site here has to point at the moved versions.

For the bottom area there is already a helper, MainScaffoldAnimatedContent. It is an extension on AnimatedVisibilityScope that puts the offline banner above the tab bar. It is private, and it calls BottomBar with route, onFab and a free navigateTab, which don't match BottomBar's real signature. I'm making it internal and correcting its call to current, onTab through nav.navigateTab, and onAdd. BottomBar in this file becomes internal so the helper can reach it. The scaffold then passes offline, the route with "home" as the fallback (the same fallback as the NavHost start destination), nav and navState. I'm reusing the helper instead of keeping a second inline BottomBar, so the banner-plus-bar layout is defined in one place. One thing needs a look: the helper's FAB calls navState.openEditor("saida") rather than opening a blank new transaction. Whether openEditor("saida") produces the same editor state as before is worth checking. Whether the offline banner was previously drawn elsewhere in the scaffold also needs checking, so it doesn't appear twice.

For the nav graph, every destination now calls its extracted counterpart, and I keep the route strings exactly as they are. The comment about the four tab routes matching BottomBar's TabItem routes and Routes.tabs still holds, and the nullable codigo and reason arguments stay unchanged. The extracted helpers come in two shapes. Some are content objects invoked as receivers, written with(MainNavHomeContent(...)) { invoke(it) }. Others are route values called with the scope and entry, as MainNavClientsRoute(...)(this, it). I follow whichever each helper exposes rather than forcing one style, since changing the helpers is beyond this edit. The argument lists stay what the old functions took. For example, clients gets nav, boot and prefs, while budgets gets only nav.

TransactionEditorSheet's parameters now take different names: request, onPaywall and done. The behaviour passed in stays the same. Dismiss still goes to closeEditor, and the paywall callback still closes the editor and navigates to Routes.paywall(reason).

For the prompts, the biometric confirm and dismiss, the notification dismiss and the permission result now go through postLoginBiometricEnable, postLoginBiometricOffered, postLoginNotificationsAsked and syncPostLoginPermission. They still launch in the prompt's coroutine scope. The guide callback becomes markGuideDone in the scaffold's scope, so it is still cancelled when the scaffold leaves composition. These helpers probably wrap the same container calls, but their bodies need confirming so that "later" and "not now" still only record the offer and do not enable anything.

A test should pin down several things. Each route string still resolves to its screen, and the four tab routes highlight in the bar, with home selected before the back stack has an entry. The FAB opens the editor sheet. Hitting the limit in the sheet lands on paywall with the reason. Each prompt button advances or closes the prompt as before, and the permission result reaches the container.